Event-bus subscribers match on bare integers: 3, 4, 5 and 6 for showing ads, refreshing user data, auto-download and stopping the DNS service. The player extra key is a raw "url" string, and the privacy-policy intent spells out the view action as a literal. Every place should use named values instead, so readers can tell what each event means and a renumbering or typo cannot silently break the sender–receiver link. Behaviour must stay the same.

Right now `MainActivity.onReceivedData` switches on `event.eventType` with the literals 3 and 4. For 3 it casts `event.data` to Boolean, treating a missing or non-Boolean value as true, and calls `showAds`. For 4 it calls `showUserData`, and any other value falls through. `DownloadFragment` does the same with 4 and 5, and `DNSService` with 6. The numbers only mean something to whoever posts the events, and that coupling lives only in comments. `playVideo` passes the URL under the literal "url", which `PlayerActivity` has to read back with the same spelling. `showPolicy` builds its intent from the string "android.intent.action.VIEW" where the platform already has `Intent.ACTION_VIEW`.

I'll use the event names `BusHelper.SHOW_ADS`, `SHOW_DATA`, `AUTO_DOWNLOAD` and `STOP_DNS` as the `when` branch values. They have to hold the current values (3, 4, 5, 6). If they were enums or fresh values, events posted elsewhere would stop matching, so I still need to check every poster and switch it to the same names. `PlayerActivity` should own `KEY_URL`, with the value "url", and read the extra with it. Behaviour should not change. A test should post each event type and check that the right handler fires, including the default to true when data is missing.